In the risk-check screen, the paged lists (court hearings, judgments, dishonest debtors, enforcement, consumption limits and the others) never show their last page. When the server reports, say, two pages, the second page's rows are dropped and the list just says it has reached the end. Separately, when the request behind these lists fails, nothing happens: no message, the load-more footer keeps spinning, and an empty list shows no empty-data view. I want every page up to the reported count to appear, and failures to be visible and retryable.

Each list handler in this fragment decides, per response, whether to call loadMoreEnd on its adapter or to append the response's items. The test today is getPageCount() <= mPageNo together with a non-empty list. So once the current page number equals the reported page count, the response is treated as past the end and its items are never appended. With a page count of 2, the response for mPageNo 2 arrives while the list already holds page 1, the test is true, and page 2 is thrown away. Only a page count of 1 behaves, because the empty-list clause lets the first response through.

The fix is to end loading only once mPageNo has gone past the page count, so the comparison becomes strictly less than. The response for the last page is then appended, and the following request, at one past the count, ends loading. The worked example in the comment for getPageCount() of 1 still holds under the new rule: mPageNo 1 with an empty list is appended, and mPageNo 2 ends. I only change the wording from "reached" to "passed". The same rule is copied into every list handler (shenpan, caipan, shiXin, zhixing, xiangao, zhongben, xianchu, zuifan), each with its own adapter, and all of them need the identical change, or the lists disagree on where the end is.

The other problem is the onError callback on the getVIPCODE request, which is empty. A failed request leaves the footer in its loading state, gives no feedback, and if the list had no rows the shujv empty view never appears. I want it to toast the error message (with the + "" guard so a null message doesn't blow up), call loadMoreFail on the adapter so the footer offers a retry, and show shujv when the adapter's data is empty.

Which adapter is current depends on the selected tab, so rather than branching over eight adapter fields I take check_recy.getAdapter() and cast it to BaseQuickAdapter. All the adapters here are probably BaseQuickAdapter subclasses, given they all use loadMoreEnd, but I still need to confirm that, and that an adapter is always set on check_recy before this request can fail. A null adapter here would crash.

On the page counter: mPageNo is probably incremented before a load-more request is sent, so when that request fails the counter is already one ahead. If I leave it, tapping the failed footer would skip a page. So when the list has rows I decrement mPageNo, and the retry asks for the same page again. When the list is empty I leave it alone; that is the first-page case, and I need to check where mPageNo is set for the initial load so an empty-list failure doesn't leave it wrong for a later refresh.

Tests should pin down the page-count boundary. With a page count of 2, both pages' rows appear and loadMoreEnd fires only on the request for page 3. With a page count of 1, one page appears, then the end. For errors: with an empty list, the toast appears, the footer shows a failure and shujv becomes visible. With rows present, the toast appears, the footer fails, and a retry requests the same page number as the failed attempt.